Company detail rows that carry a data-source info icon, such as linked text and plain info text, cannot be built unless the caller already has an update date and a data-source type. Company data often lacks these, so the row cannot be shown at all. The text should still appear when it is present, with the source details treated as optional.

Today createLinkedText and createInfoText in CompanyInfoMapper require a non-null Date and a non-null DataSourceType, named info and dateType. Both only check the text. Null, empty or blank text gives AbsentValue. Otherwise they pass type and date on to createInfoIconState. So the only reason a caller must supply a date and type is the signature. Where the source metadata is missing, callers probably cannot call these at all. The shareholder factory's toPropertyOrEmpty has the same constraint and is being loosened the same way, along with new shareholder fields.

I will make both parameters nullable and rename them to updatedAt and dataSourceType so their meaning is clear. Forcing callers to invent placeholder values would be worse. createInfoIconState has to accept nullable inputs. It probably should return an absent icon state when either value is missing, and that still needs a look. Callers that used the old names as named arguments must be updated. Tests should pin down that text with null metadata still yields a row, that blank text still yields AbsentValue, and that full metadata still produces the icon state.